Every paged data source in the datasource package repeats the same two overrides. Each builds an ApiRequest with CurPage and PageSize appended, and each parses the reply with Gson into its own root bean before calling page(). The consultation-record loader is one of them. Adding a new list means copying this boilerplate again. Each list should only have to declare its endpoint, whether it needs login, its extra parameters and its item type.

Right now ZiXunRecordDataSource stores state and overrides buildRequest. That override posts to "SelfUserInfo.aspx?action=CallRecordList" with login required, sending IsEvaluate, CurPage and PageSize. It also overrides parse, which deserializes into RecordListRoot and passes msg, msgbox, curPage, pageCount and pageContent to page(). The other loaders differ only in URL, login flag, parameters and root class. Every root bean has the same envelope shape, so PageLoader can build the request itself and parse a generic envelope when given the item class. Subclasses then just call super(login, url, params, itemClass).

The loader now passes only IsEvaluate; PageLoader has to append CurPage and PageSize, and the value of state gets fixed at construction. Loaders that change a parameter later, such as the message type or the search keyword, need a setParam on the base class. PageLoader still needs a look to make sure it parses the item list through the given class, probably with a TypeToken-style parameterized type, so that Gson does not fall back to LinkedTreeMap. A test should check that the request carries IsEvaluate, CurPage and PageSize, and that the typed items and paging fields parse correctly.